MyWorksActivity imports the resource class R from the Dexter permissions library (com.karumi.dexter) instead of the app's own package. As a result, the app name string is read from the wrong resource class, while every other resource reference has to spell out the app package in full. Every resource lookup in the activity should come from the app's own resource class, consistently and readably. This keeps the app name correct and prevents breakage if the library's resources change.

The activity currently imports com.karumi.dexter.R, so the bare R.string.app_name passed to WorkLoader resolves against the library's generated R. The other lookups each use the fully qualified com.zackykartuucapanidulfitri.R: the saved_image_format string, the toolbar id, the menu_my_work title and the menu_my_works menu. That mix is probably an auto-import slip. The library's app_name happens to compile because resources merge, but nothing guarantees it maps to this app's value. The fix is to import com.zackykartuucapanidulfitri.R and drop the qualifiers so every reference uses the plain R. I'd rather do that than qualify app_name as well, since a single correct import reads better and stops the wrong class coming back.

FrameEditingActivity has the same issue. It builds the hidden pictures folder name from com.karumi.dexter.R.string.app_name, so it should use the app's R too. I'm also tidying its onSettingsClick to use the short Intent and Uri names, though whether the imports are already there still needs checking. Other classes may reference the library's R as well, and a project-wide search is worth doing.

A test should confirm that the app_name WorkLoader receives equals the app's own string. It should also confirm that FrameEditingActivity's folder name and the scan folder agree, so saved works still show up in My Works.